Several comments in the recipe download view model, and in the wizard start test, carry bookkeeping labels such as "Gap filling:", "the first commit's loader" and job numbers in parentheses. These labels say nothing about the code, will not mean anything to a later reader and will go stale. The comments should describe only what each section does, and behaviour should stay exactly the same.

The section comments in RecipeDownloadViewModel mark three groups of members: the photo section, which includes imageFor; the answers offered when a draft is refused because another recipe has its name; and the drafts' loading, which includes recipeStore and database. Each one starts with "Gap filling:". The loading comment also refers to "the first commit's loader". These phrases describe how the work was tracked, not what the code does. A reader can't act on them, so I'll remove them and keep the description itself. For the loading comment, I'll keep ItemListFetcher as the one reference, reflow the sentence, and leave its meaning unchanged: recipeId's recipe, a new recipe for the jobId "new", otherwise the photo job's recipes ("all" meaning every recipe waiting for review), with ingredient names checked against the household's.

The same kind of labels appear in WizardFromStartTest's KDoc, as "(jobs 8, 11)" and "(job 11)". I'll remove them there too so the style stays consistent, and the rest of the test wording stays as it is. Only comments change, so there is nothing new for a test to check. The existing suite should pass unchanged, and I'll search the other changed files for any remaining labels of this kind.